The invite-friends screen keeps the async request-type key for its member invite and the serial it records under names that describe nothing useful: a misspelled "upload" label and a name that suggests creating a custom group. The request actually invites members into an existing group. Anyone reading the response handler has to trace the call to learn what it does. The names should say that this is a member invite, consistently with the other family screens that issue the same kind of request. Behaviour must not change.

Today FamilyInviteFriend sends customGroupInviteMember through AsyncInvokeAdapter.invoke under the type ASYNC_INVOKE_TYPE_UOLOAD, whose string value is "newGroup". It stores the returned serial in cretCustomGroup. In asyncRequestTelHandler the matching case acts on a CustomGroupInviteMemberResult only when serial equals that field, so only the reply to the latest invite counts. "UOLOAD" looks like a typo for upload, and "cretCustomGroup" points at group creation. Neither fits an invite. The same pair of names turns up in MyFamilyMembActivity, which also invites, and in AddFamilyFriend, which really does create a group. That sharing is probably why the misleading names spread.

I'll rename the constant to ASYNC_INVOKE_TYPE_INVITE_MEMBER and the field to inviteMemberSerial in the declarations, the invoke call and the switch case, and do the same in MyFamilyMembActivity. In AddFamilyFriend I'll use create-group names instead, since that screen calls createCustomGroup. I'm keeping the string value "newGroup" unchanged rather than making it match the new name. The handler switches on that string, and other code may compare against or log it, so changing the value is a separate and riskier step. A pure rename within each class keeps behaviour identical.

The edge case is consistency. The constant is private static final and used in a switch, so every use must be renamed together or the class won't compile. The compiler therefore catches a missed reference to the constant or the field. A test should check that a CustomGroupInviteMemberResult with the current serial is still handled, and that a reply carrying an older serial is still ignored.